The dealership search screen no longer compiles against the current adapters and navigation graph. Its item-click handlers, the "view more" popular car make actions and the search suggestion handler still use the old way of wiring these up, and the fragment's navigation-args import is the wrong one for a fragment. As a result the module won't build. I want the screen to build and behave as before: tapping suggestions, popular makes, top-rated dealers and "view more" should keep navigating with the same data. A suggestion with no text should not crash the screen. The sibling search screens need the same treatment.

The fragment is written against APIs that no longer hold. It imports navArgs from androidx.navigation, which is the Activity variant; inside a fragment the delegate has to come from androidx.navigation.fragment. The popular car make adapter, the top-rated dealers adapter and the search suggestion adapter are all wired with setOnItemClickListener / setOnSearchItemClickListener lambdas. The full car make list is read as a tempFullCarMakeData property. The generated direction actionToListPopularCarMakes is called with a named refType argument. Each of these now fails to resolve.

The root cause is that the adapters and the nav graph moved on without the callers. The listeners are probably exposed as assignable function-typed properties now, onItemClickListener and onSearchItemClickListener. The full list is reached through getTempFullCarMakeData(). The list-popular-car-makes destination names its second argument origin. The sibling fragments for new cars and agents already fail in the same way. I'm fixing them with the same pattern so the three search screens stay consistent.

I'll follow the current shapes rather than add back setter wrappers on the adapters, since other callers such as the dashboard are already moving to the new forms. So I assign lambdas to the properties and call getTempFullCarMakeData(). I pass origin = RefTypeEnum.ORIGIN_DEALER_FRAGMENT.type, which keeps the same value as before. The chained .convertObjectToString() call needs the extension imported from Util, because a bare Util import doesn't bring it into scope. I'll keep the rest of each handler as it is: setting mOnSearchItemClicked, building the Bundle, sending the tracker event and navigating.

The subtle point is the suggestion callback. Its value parameter is now nullable, but setSelectedItem expects a String. I'll pass value ?: "" so a missing label clears the field instead of failing to compile or crashing. The existing ordering still holds: setSelectedItem runs first so the resulting query change is ignored and suggestions clear before leaving. The comment that a null carMakeId is sent as 0 describes handling I'm not touching. The "view more" actions appear twice, once on the icon and once on the container, and both need the identical fix or one path stays broken.

Beyond the search fragments, I still need to check that the nav graph's argument really is called origin and that the receiving destination reads it under that name. A test should pin down a few things. Both "view more" entry points should navigate to the popular car makes list carrying the serialized full make list and the dealer-fragment origin. Tapping a popular make or a top-rated dealer should set mOnSearchItemClicked and navigate with the expected bundle. A suggestion click with a null value should leave the search field empty without error.